The serial send code in Nibp and its sibling classes is full of redundant conversions: calling toString on a String, boxing an integer only to unbox it, and casting values already of the target type. This makes the byte handling hard to follow. It should read plainly, and every byte sent must stay the same.

SendData reads the text field, wraps it in needless parentheses, and calls toString on what is already a String before getBytes. In the space-separated branch it parses each token with Integer.valueOf(...).intValue(), which boxes and then unboxes, before casting to byte. I can drop the extra toString and parentheses and use Integer.parseInt. parseInt throws NumberFormatException on the same bad tokens as valueOf, so the early return still leaves the text unsent for correction. The byte cast still cuts values to their low 8 bits, so 300 still becomes 44.

The same cleanup fits the other classes: new String("hello"), new Byte(...).toString() in string concatenation, and byte casts on values whose result is cast again or only tested against zero. I need to check that each removed cast really changes nothing, especially the XOR tests in the CRC code. A test should confirm that a single token is sent as its raw characters, "1 2 300" is sent as 1, 2, 44, and a non-numeric token sends nothing.